The delete-contribution and cancel-collection helpers in the two list screens take a row position captured when the confirm dialog or sheet opens. The row is meant to be removed wherever it is when the server answers, so the leftover position argument misleads readers. Their signatures should match that behaviour.

Today the confirm handler in ContributeListActivity looks up the item with mAdapter.getItem(position) and passes both the VideoDetail and that position to deleteContribute. CollectListActivity does the same with cancelCollect. Per the doc comment, the row of the video is removed where it stands when the server answers, so the captured index apparently does not drive the removal. Before dropping the parameter I still need to check that nothing in either body reads it. Keeping it invites someone to later use it for a removal call. That would act on a stale index if the list shifted while the request was in flight.

I am not switching removal to the index. Locating the row by the item is the right choice for late responses. The item lookup stays as it is: if getItem returns null, no request is sent. I only need to update the two call sites, the two signatures and the doc comment. A test should start a delete, change the list before the response arrives, and check that the matching video's row is the one that goes.